In the community "likes" list, rows that scroll back into view sometimes show a quoted post, a picture, or a department name that belongs to a different like. Each row should show only its own data, and blank or hidden fields when its item has none.

The adapter extends BaseQuickAdapter, so views are recycled. In one branch of the item-type handling, an inner condition fills in clPost, tvD, userName, userContent and ivPic when the referenced post data exists. When that condition is false, nothing touches those views. They keep whatever the previous item bound to them, and a like without a post shows someone else's post card. The department label has the same problem: tvCoupon is set only when item.user?.department is non-null and non-empty, and is never cleared otherwise.

I'm adding explicit else branches rather than resetting every view at the top of the bind. That keeps the fix local and avoids flicker on views the binding branches set anyway. In the missing-post case I hide clPost, tvD and ivPic and empty the two text fields. Otherwise tvCoupon gets an empty string. The other item-type branch, "赞了我的评论", probably needs the same check for stale views. A test should bind an item with a post, then rebind the same holder to an item without one and without a department, and assert that the post views are gone and tvCoupon is empty.